The dinner card's leftover option ("prep tonight") should let the user pick one of tonight's dinner dishes and have it show up in tomorrow's lunch as a prepared-ahead dish. Lunch already has the mirror flow, where the lunch "prep more" option moves a chosen lunch dish into dinner. The dinner direction needs to work end to end through the same lock confirmation, dish sheet, preview and apply steps. It also needs a regression test, so that this behaviour is as well covered as the lunch case.

Today `lunchLeftoversMoveTheChosenLunchDishIntoDinner` drives the whole leftover flow inline. It finds the `btn_meal_prep` button whose text matches the lunch "prep more" string and clicks it. It waits for the lock confirmation and confirms, then waits for the leftover sheet and picks the first `layout_card`. It presses `btn_list_confirm` once to preview, idles the main looper, and presses it again to apply. Every step uses `performClick()`. The dinner flow I want to cover goes through the same steps and differs only in the button label. Copying that block into a second test would be fragile, so I'll pull it into a private helper that takes the activity and the label resource.

Inside the helper I'll switch to `tap(...)` for the prep button, the confirm button and both list-confirm presses. It probably exercises the view more like a real touch than a bare `performClick()`. The exception is `layout_card`. Its placeholder layout is 0 px high, so a tap-style interaction would likely not land, and I'll keep `performClick()` there with a comment explaining why. The looper idle between preview and apply stays, because the second `btn_list_confirm` press has to hit the apply state, not the preview state.

The new test, `prepTonightPutsTheChosenDinnerDishIntoTomorrowsLunch`, runs the helper with the dinner leftover label. It then reads `protocolPlan.days` from the current plan. The plan probably updates asynchronously, so the check goes inside `idleUntil`. The check is that day index 1's lunch contains at least one entry whose `adjustment` is `"prep"`. `adjustment` may be missing or explicitly JSON null on ordinary dishes, so the filter has to handle both before calling `asString`. Once some prepped entries exist, I assert that their dish ids are all contained in day 0's dinner. That ties the prepped lunch to tonight's actual dinner and not just any dish. The test assumes the seeded plan from `signedInWithPlan` has at least two days, and that still needs a look.

The feature behind the button probably also needs work outside this test. That likely includes the label string, the handler that routes a dinner pick into the next day's lunch with the `prep` adjustment, and the sheet contents. I need to check that the existing lunch test still passes after being rewritten onto the shared helper. It must still end with a lunch dish appearing in dinner.